File sizes are read through a helper class whose name, DLBuKMsH, says nothing about what it does. That makes the copy-progress and track-loading code hard to read and maintain. Callers should use a helper with a clear, descriptive name, and sizes and progress should behave exactly as before.

In droidutil's copy routine, the source file's size comes from DLBuKMsH.length(zOrigFile). It is cast to a float and used to turn bytes copied into a 0..1 fraction. The comment says a zero-length source never enters the loop, so there is no division by zero. The trouble is only the name: it is unclear, and the comment above the call repeats it. I'm renaming the helper class in tsybiV to FileSizes, keeping the same static length(File) signature. That way every call site changes only in its import and the class qualifier. I'll update the comment to match and leave the size and fraction logic alone.

Other callers have to move in the same step. trackloader uses the helper for the MP3 length, the growing WAV size and its log line, and the new wavreader uses it for mFileLength. I'll still search the project for any remaining DLBuKMsH references. A test should confirm that FileSizes.length returns the same byte counts as before, including zero for an empty file.